The fortune share page test only checks that the page asks for the day's posters and lays out the pager and background list. It never proves that a user can actually share a poster or move to the next style. A regression in the visible share button, the save icon, or the poster fragments around the current page would pass unnoticed. The test should also show that the share half is really visible with a real size and its 分享 label, that tapping it raises no unknown-error toast, and that swiping to the next style still leaves the poster pages in place.

Today FortuneShareActivityTest builds the activity against the reply server and checks three things: the pager sits at item 240, the background RecyclerView id_7f0a022b holds three entries, and the poster request went out. Nothing checks layout or interaction. Under Robolectric's default screen, views can be measured at zero size. So a check like "tap has width and height" only means something if I give the test a realistic screen. I'll add the qualifiers w360dp-h780dp-xxhdpi to the class-level Config, which already carries the gif instrumented package and ShadowGifInfoHandle. That matches the qualifier the sibling tests I'm touching use.

After the existing assertions I'll idle the main looper so fragment transactions settle. Then I'll count the visible FortuneShareFragment instances in the activity's supportFragmentManager. With the current item at 240, I expect seven, pages 237 to 243. That probably reflects an offscreen page limit of three, which I should confirm in the activity before relying on it.

Next I check that the share half id_7f0a14c3 has a first-child TextView reading 分享, and that it is shown with a positive width and height. I also check that the save half's ImageView id_7f0a13f4 has a drawable. Then I click the share half and idle the looper. A full share flow can't be verified here, so the useful signal is a negative one. The latest toast must not be the generic "出现未知错误，请关闭重试~" message, which is how a failure in that path would surface.

Finally I set pager.currentItem to 241 to stand in for a swipe to the next style, idle the looper, and assert seven visible posters again. That pins down that moving one page neither drops nor duplicates the fragments around the new item. The ids are opaque, so I'll add short comments naming which half each one is. I'll also widen the class comment with the J-54 tag to say the shown poster is shared and the next style is swiped to. For that I need imports for FortuneShareFragment and ShadowToast. The other screen tests get the same treatment: qualifiers, a visibility check, and a tap that reaches its outcome.